The scene tests carry two copies of the same "tap the middle of a view like a finger" logic. Home has one, and HomeTest's grid-cell press builds its own events inline. I want a single shared tap helper that can also hold the press for a while, so that short taps and long presses behave the same across the test classes.

Today Home.tap finds the view's location in its window and dispatches an ACTION_DOWN and then an ACTION_UP at its centre through the root view, both stamped with the same time. HomeTest's cell press repeats that arithmetic by hand. It also idles the main looper between down and up, for 1000 ms on a long press and 100 ms otherwise, and it stamps the up event with the current uptime. The two copies already differ, and only the HomeTest one can express a hold.

I'll move the logic into a public static HomeTest.tap(View, long hold) and have the cell press call it with the same durations. I'll delete Home.tap, along with its SystemClock and MotionEvent imports, and point AutoTasksTest's "重复" tap at the new helper with a hold of 0. A zero hold must skip idling so that a plain tap still goes straight from down to up. HomeTest lives in the parent package, so the helper has to be public to be reachable from the scene package. The AutoTasksTest flow should still open the dialog and let week1 and week3 be clicked. Any other callers of Home.tap still need a look.